The REST client API still carries a vendor-specific "Lookout" prefix on its component, factory, request, response and exception types, and on the component accessor that callers use. The library has become generic, and this naming leaks a brand into every consumer. Rename the public REST client surface to neutral names so that callers such as the check-in scheduler factory, policy downloader and device config code compile against it.

Right now CheckinSchedulerFactory takes a LookoutRestClientFactory in its two-argument constructor and stores it in the public restClientFactory field. Its no-arg constructor resolves the factory once through Components.from(LookoutRestClientComponent.class).lookoutRestClientFactory(). The restclient package is dropping the prefix: the component becomes RestClientComponent, its accessor becomes restClientFactory(), and the factory type becomes RestClientFactory. This class therefore has to follow both the type rename and the accessor rename. Otherwise it stops compiling once the old names go away.

I'm doing a straight rename, with no deprecated aliases kept. The component implementation now overrides restClientFactory() directly, and any leftover alias would just keep the brand alive. The field already has the neutral name restClientFactory, so only the types and the lookup change. The constructor parameter is still called lookoutRestClientFactory. Renaming it is cosmetic and optional, so I'll leave it for now. Behaviour stays identical, since the same instance is still fetched once at construction. Other callers also need updating: DeviceConfigRestContext, PolicyDownloader with its request and response types, DeviceConfigUpdateHandler and the component impl. Test doubles that implement the old component interface probably need a look too. A test should confirm that the no-arg constructor gets the factory from RestClientComponent.